The shared game state keeps scoring data under names that say nothing about scoring. Each player's running score lives in yPositions, the per-round change in frameIndices, and the winning hand's scoring patterns in tileData. The summed fan lives in cursorY, and the lowest and highest scores in lastTime and delayMs. Anyone reading the results logic or its tests has to work out what these mean, and mistakes are easy to make. The fields should be named after what they hold. The tests should say the same thing, with no change to game behaviour.

The state object today treats scoring data as if it were layout or timing data. ResultsTest seeds each player's score by writing 1000 into yPositions. It checks the settlement through frameIndices, the hand's pattern ids through tileData, and game-over through lastTime <= 0. In GameCanvas, the fan is summed into cursorY and clamped to offsets.length-1. That index then picks the payment from GameState.offsets. GameScreen decides finished from lastTime. The code works, but every name hides what the value is.

The fix is a straight rename of the fields on the state class. yPositions becomes points and frameIndices becomes pointChanges. tileData becomes patterns, cursorY becomes fan, lastTime becomes lowestPoints, and delayMs becomes highestPoints. I considered adding accessor methods or a separate score holder with the old fields kept. That would leave two names for one value and drag more code into the change. Since the fields are public and used directly everywhere, renaming them in place is the smallest honest change. I leave xPositions alone because the tests still set it to the seat index and I'm not changing its meaning here.

Every use has to move together or the build breaks. That covers the declarations and the array allocations in the constructor. In GameCanvas it covers the new-game reset, the non-scoring branch that nulls the patterns and zeroes the changes, the fan sum and clamp, the stats updates, and the payment assignments. GameScreen's finished check goes to lowestPoints. HandTest's initial-score assertion and ResultsTest also need updating. Where lowestPoints and highestPoints get written is something I still need to trace, so the renamed fields keep the same writers. I also need to sweep comments that name the old fields, such as the one about clearing tileData.

Edge cases are the same as before, since nothing changes except names. Only action kinds 1 and 2 score. On any scoring win, the fan clamps so it stays a valid index into offsets. The finished check stays at lowestPoints <= 0, so a score of exactly zero still ends the game. The new-game path resets points to 1000 and pointChanges to 0.

The tests should pin the same behaviour under the new names. Seed points at 1000 each. On a single-target win, check that pointChanges is {paid, -paid, 0, 0} with paid being 2*offsets[2]. Check that points moves by the same amounts and that patterns equals cardsOf(0). On a win paid by everyone, expect {3*paid, -paid, -paid, -paid}. A draw should give all-zero changes. Setting one player's points to 1 and letting them pay should drive lowestPoints to zero or below, mark the game finished, and restart everyone at 1000.